The contacts screen does not save on back the way the other editable list screens are meant to. Its presenter does not honour the shared presenter contract for asking whether the list differs from what is saved and for saving it. Pressing back should save any pending contact edits.

ContactsPresenter extends BasePresenter<ContactsView, Object>, and that base class now declares abstract hasChanges(List) and saveChanges(List). The presenter still has hasChanged and removeContacts, both marked @Override. Those names no longer match the base, so the @Override annotations will not compile. The shared back-press handling in BaseTutorialListFragment calls hasChanges and then saveChanges through the component BasePresenter type, so this screen cannot take part in that flow until the names line up.

The fix is to rename the two methods and leave their bodies alone. hasChanges keeps comparing sizes and mutual containsAll. saveChanges still shows the saving progress dialog, removes the passed contacts from this.contacts and hands the rest to repository.addContacts. A wrapper that keeps the old names would only add noise, so I rename instead. Any other callers of hasChanged or removeContacts still need a look. A test should check two things: back returns false when the list is unchanged, and back triggers the save when it differs.